Several methods in RoleAdmin open JDBC PreparedStatements and never close them. The affected methods are modifyRole, deleteRole and addPermission. deleteRole is the worst case: it reuses one variable for a chain of delete statements, so each earlier statement is dropped while still open. Under load or with pooled connections, these leaked statements pile up and can exhaust the database's open cursors or statement handles. Every statement these methods create should be released, on success and on failure, without changing what the methods do to the data or how they report errors.

In modifyRole the PreparedStatement is declared inside the try block, so the finally block cannot reach it. The finally only calls db.close(conn). Whether handing the connection back to the pool also closes its statements depends on the pool, and I shouldn't rely on it. deleteRole takes a caller-owned Connection. It prepares a delete on t_UserGroupAccredit, then assigns new statements to the same pstmt for t_UserAccredit, t_RolePermission and t_SysRoleInfo. Each reassignment abandons the previous statement while it is still open. addPermission prepares one insert into t_RolePermission and uses it inside a loop, and nothing closes it either.

The root cause is scoping. The statement lives inside the try, so there is nowhere to close it on the exception path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. The close goes inside its own try/catch that swallows the exception, so a failing close never hides the real error or the RbacException. In modifyRole the statement close runs before db.close(conn), so it isn't closed after its connection has gone back to the pool.

For deleteRole, a finally alone isn't enough. It would only close whichever statement was assigned last. I'll close each statement right after its executeUpdate, before the variable is reassigned. The finally then covers the last statement and any statement that was open when an exception hit. On the success path that last statement may get closed twice, once inline and again in the finally, if the code around t_SysRoleInfo already closes it. That is harmless, because closing an already-closed JDBC statement is specified to have no effect, and the guarded close swallows anything else.

I'm not using try-with-resources, even though it is the obvious modern choice. The file is written in an older style: StringBuffer, raw ArrayList, and explicit close helpers like db.close. I can't confirm the project's language level from this code, and the null-checked finally works on any Java version. It also keeps the diff small and matches how connections are already handled here. The methods that take a caller's Connection must not close that connection, because the caller owns the transaction. I'm only releasing the statements. Other methods in the class probably have the same pattern and deserve a look, but I'm limiting this to these three.

A test should use a mock or spy Connection that records every PreparedStatement it hands out. It should then check that each one is closed after a successful modifyRole, deleteRole and addPermission. It should also make executeUpdate throw partway through deleteRole and addPermission, and check that the open statement is still closed and RbacException is still thrown with the same message. For modifyRole, the test should check that the exception is still swallowed after logging, and that the statement is closed before the connection is released.